When the coroutine running an auto-renew toggle is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. An error toast appears and work carries on. Cancellation should stop the coroutine quietly. Real failures should still show their message.

autoRenewCoroutine wraps the request in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled. So onFailure calls showMessage with the exception text, falling back to "Ошибка", on a cancelled job. After that setFlag(loadingState, false) runs as if nothing happened. This breaks structured concurrency: a job that has been cancelled keeps running and shows UI. I'll check for CancellationException at the top of onFailure and rethrow it, importing it from kotlinx.coroutines. Replacing runCatching with a hand-written try/catch would work too, but this keeps the flow the same as in the sibling coroutines, which need the same one-line fix.

One thing to weigh is that after a cancellation, setFlag(loadingState, false) no longer runs. The loading flag may stay true, and whoever owns the scope probably needs to handle that. The comment claiming the flag is always cleared also has to change. A test should cancel the job partway through the request. It should then assert that the coroutine ends as cancelled and that no message is shown. A second case should check that an ordinary exception still shows its message and clears the flag.